Tapping a player row on the bowling leaderboard does not behave like batting and fielding. That branch registers its click handler through an unclear call on the RecyclerView rather than the normal item-touch registration, so bowling taps probably never reach a handler, and the call may not even build. Batting, bowling and fielding rows should all respond to taps consistently, each with the handler for its own type, registered once when the list is first set up. The click handling should also be able to read the fragment's leaderboard adapter to find the tapped row.

When the adapter is first created, each branch of LeaderBoardFragment registers a touch listener of its own type. Batting uses rvDashboard.addOnItemTouchListener(BattingItemClickListener(...)), and fielding does the same with FieldingItemClickListener. Bowling instead calls rvDashboard!!.k(BowlingItemClickListener(...)). I can't tell what k is meant to be, and it probably isn't a RecyclerView method at all. Either way, bowling rows are not wired the way the other two types are. The comments already say each listener is bound only on first adapter creation and that the type must not change for the fragment instance. So registering once per branch is the intended design, and I'll keep it.

I'll make the bowling branch use addOnItemTouchListener like the others. I'll also switch all three to a set of item click listener classes that probably live in their own files rather than inside this fragment. Those classes need the adapter to turn a touch position into a row, so I'll drop private from adapter. I could pass the adapter into each listener's constructor instead, but adapter is a nullable var that gets set inside these branches. Holding the fragment and reading its current adapter avoids capturing a stale or null instance. The listeners still have to cope with adapter being null, and I should check how they read it.

Other files will need the new listener classes, and any leftover references to the old per-type listeners should be cleaned up. A test should check three things. Tapping a row in each leaderboard type fires exactly that type's handler once. Load-more pages don't add a second listener. A bowling tap now reaches its handler.